The Dropbox thumbnail loader never closes the thumbnail stream it opens. Each thumbnail fetch can leave a network stream or connection open, and over many thumbnails these pile up. The stream should be closed every time, whether or not the image decodes.

Today the handler gets an InputStream from dropboxApi.getThumbnailStream for the 64x64 icon and passes it to BitmapFactory.decodeStream. It then stores the result in bitmapLruCache and returns a Result marked as loaded from the network. Nothing ever closes the stream. On success, on a failed decode that returns null, and on an exception from decodeStream, the underlying connection is left for the garbage collector.

I want to wrap the decode in try/finally and call in.close() in the finally block. That way every exit path releases the stream, including an exception thrown during decoding. The GDrive handler does the same thing, but it calls respEntity.disconnect() because its stream comes from a response entity. Here the stream itself is what I hold, so closing it directly is the natural choice. close() can throw IOException, so I need to check that the enclosing code already lets that propagate or handles it. The old comment about null bitmaps going into the cache also needs a look: I should check how bitmapLruCache.put treats a null value before I reword that comment. A test should confirm the stream is closed after a successful decode, after a null decode, and when decodeStream throws.